The constant pool reader cannot handle class files that contain method handle or method type entries, which newer compilers emit (for example, for lambdas and invokedynamic). Such entries are not consumed, so parsing of later entries goes wrong. These class files need to be parsed correctly.

The ConstantPool constructor reads entries from a DataInputStream and switches on the tag byte. It handles Utf8 and the reference tags up to NameAndType (12), but it has no case for tags 15 and 16. When one of those tags appears, no payload is read. The stream then falls out of step, and every entry after it is decoded from the wrong bytes. The fix is to add tag constants and cases that consume exactly the right number of bytes. A MethodHandle entry is one reference-kind byte followed by a two-byte index. I pack both into the int values slot as kind << 16 | index, so no new storage array is needed. A MethodType entry is a single two-byte descriptor index, stored directly.

Any code elsewhere that inspects values by tag probably needs a look, so that it either unpacks the handle form or ignores these entries. A test should parse a class that has a lambda and check that the entries after a MethodHandle still resolve correctly, and that the kind and index come back out of the packed value as expected.